Code around the action menu presenter uses meaningless names such as a, a_3, a_5, a_7, a_14 and several overloaded static a(...) methods. That makes the overflow popup logic hard to read and maintain. Readable names are wanted, with behaviour unchanged.

The run method of PopupMenuDismissRunnable does three things. It calls a_5 on the presenter's a field. It casts a_3 to a View and, if that view is non-null, still attached to a window and popupCallback.tryShow() succeeds, passes the popup to the presenter through a static a(...) overload. It then clears something through another a(...) overload that takes null cast to PopupMenuDismissRunnable. Only the argument types tell the two overloads apart. From their uses I read a as the menu, a_5 as a mode change, a_3 as the menu view, the first overload as setting the overflow popup and the second as clearing the posted open runnable.

I rename the members in place instead of wrapping them, so the three calls keep their exact order and conditions. The final clear still runs whether or not the popup shows. ActionMenuPresenter itself has to change too, along with every other caller, including OverflowPopup (overflowButton, setOverflowPopup) and ActionMenuCallback (openSubMenuId). Any other references to the old names need a search. A test should check that setPostedOpenRunnable(null) runs even when tryShow fails or the anchor has no window token.